When eglCreateWindowSurface fails in DefaultWindowSurfaceFactory, for example because the window already has a surface, the failure should be logged and null returned to GLSurfaceView, which takes null as failure and handles it. The engine test should confirm that a second surface requested for the same window comes back as null.

Today, when eglCreateWindowSurface returns null in DefaultWindowSurfaceFactory.createWindowSurface, the factory calls EGLUtil.Error("eglCreateWindowSurface", _egl10) and then returns eglSurface. GLSurfaceView already treats a null window surface as failure, so on this path the factory only needs to report the EGL error and hand null back. I plan to switch that call to EGLUtil.checkEglError(logger, "eglCreateWindowSurface", _egl10), so the error goes through the factory's logger and the null is returned. I still need to confirm in EGLUtil what Error does that makes it unsuitable here, and what checkEglError does with the error code.

The engine test has to pin this down. In the existing EngineTest case that builds a context and a window surface, I will keep the SurfaceHolder from the SurfaceView in a local variable and call createWindowSurface a second time on the same holder. Since that window already has a surface, the second call should fail, and the test will assertNull on its result. Then I will confirm that the first surface can still be made current, released, and destroyed as before.